The config class used for `ReauthCatalog.storeConfig` is named just `j`, which tells readers nothing at any call site. Give it a descriptive name everywhere it is used, so that the reauth catalog, the crypto alias providers and the other consumers read clearly. Behavior must not change.

`ReauthCatalog` exposes `storeConfig` as an instance of `com.google.firebase.remoteconfig.internal.j`, built with `(null, 8)`. That one-letter type is also built with `(null, 28)` for `EMPTY_CONFIG`, and with single arguments like 1, 6, 12 and 13 elsewhere. Some of those sites then call methods such as `b` or `e` on it. It is also the type of the `storage` parameter that `AliasProvider` declares, and `fileSystem` gets cast to it. The integer argument probably picks a kind. The name hides all of this, so every import and field type is hard to read. I am renaming the class to `KindMapper` rather than adding a wrapper or a type alias. A wrapper or alias would leave two names for one thing and would not fix the casts.

Because this is a rename, every reference across modules has to move together. That covers imports, fully qualified constructor calls, casts, local variable types such as `jVar`, and constructor parameter types. Any holdout breaks the build, so I still need to check the files I have not opened. The constructor arguments and the method calls stay exactly as they are. A test should pin down that `storeConfig` still resolves and that `findTransaction` behaves the same as before.